The networking helper that every screen uses to call the backend has a name that means nothing, w1_2, and its entry point is a bare b(). Anyone reading UpiPayment or the other activities cannot tell that these lines send an API request. The helper and its send method should carry descriptive names so that the call sites read clearly and stay easy to maintain.

Right now UpiPayment builds a w1_2 with the activity twice, a URL, a params map, itself as the ResponseListener and a progress flag, then calls b() to start the request. It does this once for the fund request lock in setup and again for the UPI order after it sets requestState. The behaviour is fine. The trouble is that nothing in the name says "server request." I'm renaming the class to ServerRequest and b() to send(). That keeps the constructor signature and the package as they are, so every call site only needs a new import, a new class name and a new method name.

A wrapper or a new subclass would leave the confusing type in place, so a plain rename is cleaner. Many other callers use the same helper, including Support, Packages, FundTransfer, both ContextHolder classes and the report screens. All of them have to change together, along with the class itself and probably more files. A build plus one request flow, checking that the response callbacks still fire, should confirm nothing changed in behaviour.